The importer no longer compiles against the reworked data-access and photo-cache APIs. The local feature provider now returns changed feature ids as a set of integers, and the photo-cache cleanup method has a new name. The importer needs to match both again so the sync build works.

Right now `ExchangeImporter` stores the result of `localFeatureProvider.getChangedIds` in a `List<String>`. It also calls `PhotoCache.moveAndCleanup` from `clearNonSynchronizedPhotofiles`. Both fail now that the provider returns a `Set<Integer>` and the photo-cache helper is called `moveAndDeleteOldFiles`. This is one piece of a wider API rename in the exchange layer. `EntityExporter` moves to `addTransaction` and `uploadFeatures`, and `ExchangeHelper` moves to `getLogMessages` and `queryFeaturesWithOptions`. I'm only following the new signatures here, not redesigning anything.

The changed-ids result is only checked with `isEmpty()` to set `hasChanges`. Retyping the local variable to `Set<Integer>` therefore keeps the logic intact, and no string conversion is needed. The cleanup call keeps its arguments and duration, so only the name changes. I should grep this class for other `getChangedIds` uses that index into the result or expect strings. A test should check that `hasChanges` becomes true only when the set is non-empty, and that the cleanup still returns the count it returned before.